The Bluetooth discovery coroutine no longer builds against the current WirelessScanner API. It still uses the old settings accessors, start-time property and listenForBroadcast parameter names. It also hands the broadcast listener the WiFi stop callback where the Bluetooth start-discovery callback belongs. It should compile again, keep its early return for the closed state, and start Bluetooth discovery.

Right now BluetoothDiscoveryCoroutine.run checks owner.mScanSettings.isIn(ClosedState). It passes listenForBroadcast named arguments filter, registrar, stopAction and mapper. The mapper reads getMaxAgeMillis() and owner.startTimeMillis. WirelessScanner now exposes settings as a DeviceFilter, and the sibling coroutines are moving to settings.accepts(...), settings.windowEnd and scanStartedAt, so this file breaks. I'll switch the early return to settings.accepts(ClosedState.instance), matching how ScanByApiLevelCoroutine handles IdleState.instance. I'll use the new argument names action, assigner, onTimeout and toResults. The mapper will feed windowEnd and scanStartedAt to ScanResultMapper.fromIntent, exactly as IntentResultMapper does.

The callback needs more than a rename. stopAction currently calls owner.onScanStop, which is the WifiScanAction. For Bluetooth the listener should kick off discovery, so I'll pass owner.onScanStart and reword the header comment to match. I still need to check that onScanStart exists on the scanner with a compatible type, and that the onTimeout slot really is the one the listener uses to start work. Callers such as ScanRestartContinuation now pass non-null arguments too.

A test should pin down four things. The early return happens when the closed state is accepted, and then no receiver is assigned. Otherwise bluetoothReceiver gets set. onScanStart is invoked rather than onScanStop. A null result from fromIntent yields an empty list.